Popovers whose items are split by separators that share a label show the wrong contents. When two separators carry the same text, such as blank ones in the "Saved views" popover, the earlier group's items disappear and its header shows a later group's items instead. Every separator should start its own group, in order, with its own items, whatever its label. This matters because users pick views from these lists and currently cannot reach some entries. The regular items list has the same fault and should behave the same way.

PopOverItemsAdapter builds two structures while walking the page: a groupNames list and a HashMap from label to item list. Each time a separator closes a non-empty group, the name is appended to the list and the items go into the map under that name. When a label repeats, the list holds both names but the map keeps only the later items. Every accessor (getChildrenCount, getGroup, getChild) resolves a position through groupNames and then the map, so both positions with that label return the same later list, and the earlier group's items can no longer be reached. Blank separator labels make this easy to hit.

The label was never a real identity for a group; position is. So I replace the map with a List of item lists that is appended in exactly the places groupNames is appended, and index it directly by groupPosition. This keeps the two lists aligned without any other bookkeeping. I considered disambiguating the keys or keying the map by index, but a plain list says the same thing more simply and lets me drop the HashMap and Map imports. The existing rules stay the same: a separator followed by no items adds no group, and the final group is always added after the loop.

ItemsAdapter has the identical construction, and there getGroupCount returns the map's size, which undercounts when labels repeat; it needs the same change. A test should open the "Saved views" popover, where blank separators split the list, and check that the adapter reports three groups and that the first child of the third group is "Iso", proving later groups no longer overwrite earlier ones.